The achievement definition sync factory is written against opaque, single-letter types (`b.a.a_2`, `b.a_2`) and methods (`a()`), not against the real dependency-injection interfaces. It is unclear what it implements or how it fits into the graph. Other hand-written factories are moving onto the proper factory and members-injector contracts, and this one should follow so it compiles and reads consistently with them.

Right now `AchievementDefinitionSyncFactory` implements `b.a.a_2<AchievementDefinitionSync>`. It holds a `b.a_2<AchievementDefinitionSync>`, calls `membersInjector.a(instance)` inside `createDefinitionSync()`, and overrides `a()` to return that result. What those types are is unclear from the names. The sibling factories (`BannerMapper_Factory`, `ActivityMerger_Factory`, `CleanGroupsFactory` and others) are being moved to `dagger.internal.Factory` and `dagger.MembersInjector` in the same pass. If this file keeps the old signatures, `create(...)` won't match what callers now pass and return.

I'll import `dagger.MembersInjector` and `dagger.internal.Factory` the way `BannerMapper_Factory` does, and keep the generic parameter so the class stays typed. Some siblings use the raw, fully qualified form. The typed form avoids an `Object get()` and lets the override return `AchievementDefinitionSync` directly. The override becomes `get()` and still delegates to `createDefinitionSync()`. The injector call becomes `injectMembers`. The null assert in the constructor and the construct-then-inject order stay as they are. Whatever component wires this factory up probably also needs a look for the old types. A test should check that `create(injector).get()` returns a fresh instance on each call and that `injectMembers` runs exactly once per call on that same instance.